Several API and view methods are named for something other than what they do, and this misleads anyone reading the callers. In the show detail screen, the view-count call reads as "favorite content", the comment like reads as "delete comment", and the author setter is misspelled "setAnthor". Each call site should say what it really does, so the code can be trusted and maintained.

In ShowDetailActivity, initData calls CommentApi.favoriteContent(articleId). It only sends a contentId and then posts NotifyNumEvent(2, articleId) before loading the article. That is a view being recorded, not a favorite. onPraiseClick calls deleteComment(parent.id) and then starts the like animation on the drawable. The Kotlin function sends userNo, falling back to ApiSigner.deviceId when no one is logged in, so it is plainly a like. The author setter is spelled setAnthor in HeadWebView. The bodies are right; only the names are wrong.

So I rename rather than add wrappers or keep aliases: addContentView, likeComment, setAuthor. The comment above initData names the method, so it has to change with it. Because these are shared, everything else that uses the old names has to change together. ShowRegistActivity calls setAnthor. AllReplyActivity calls deleteComment and deleteReply, which is really likeReply. reportUser really deletes a reply, and its name now moves to deleteReply. Reusing that name is risky, so I need to check every caller of deleteReply and be sure none still expects the old one-argument like. The KDoc comments that cite deleteComment have to be updated too. There is no change in behaviour to test. The aim is that the build compiles and nothing still refers to the old names.